A polymorphic bonus activation needs a test of how it is read. A response object whose `__typename` is `DepositBonusActivation` should fill only the deposit fragment and leave the manual fragment empty. That fragment selection has no test today, so a wrong type match or a reader that is not rewound could go unnoticed.

The activation adapter scans for `__typename` first, keeping the last value it sees until `selectName` returns something other than 0. It then evaluates a possible-types condition for `ManualBonusActivation` and another for `DepositBonusActivation`. Both checks get the same variables, type name and deferred fragment ids. For each match, it rewinds the reader and parses that fragment. Nothing stops both fragments from being filled, or neither. So the behaviour worth pinning down is that a deposit type name yields a null manual fragment and a populated deposit fragment. It also matters that the rewind lets the deposit parser see `activationType` even though the typename scan has already moved past it.

I'm adding a test to the existing operations test class. It builds a `MapJsonReader` over a map with `__typename` set to `DepositBonusActivation` and `activationType` set to `DEPOSIT`, then calls `BonusActivationAdapter.INSTANCE.fromJson`. It expects an `Activation` whose manual field is null and whose deposit field is `OnDepositBonusActivation(ActivationType.DEPOSIT)`. This needs an import of `ActivationType`. Comparing whole objects probably depends on these types having value equality, which is worth checking. A missing-typename case returns null, and I may cover that separately.